The mod has no creatures of its own yet. The mole worm, rabbit, monster spider and spider den should exist in the game as spawnable entities with working attributes. The mole's burrowing crack effect should work from startup, and players should be able to spawn the mole from a spawn egg.

The mod initializer today registers blocks, block entities, items, the perish system and the sanity aura tick. Nothing registers entity types. Without their default attributes, the new mobs would probably fail when spawned, since living entities need an attribute container. I'm adding an entity registry class whose static fields register the types as selnero:<name>. Its registerEntities method only has to load the class and hand each type's createAttributes result to FabricDefaultAttributeRegistry. The initializer calls it, and then calls MoleWormBurrowCrackManager.register, which probably hooks a tick or render event for the burrow cracks.

Ordering matters. ModItems needs ModEntities.MOLE_WORM for the spawn egg, so entities go before ModItems.registerItems. Touching ModItems would load ModEntities anyway, but calling it explicitly keeps the attribute registration and the order obvious. I still need to check what the crack manager's register actually hooks. A test should spawn each entity and confirm it ticks with its attributes, and confirm the spawn egg produces a mole worm.